The session info has no way to say whether an account's hubs should show ad banners, and it does not carry the session's own identifier. Hub screens need to know both from the session so that ad banners appear only for accounts that have ads turned on.

Right now ZSessionInfo is a class that takes optional constructor parameters with defaults. Examples are powerGuideHash, maxPlaylistCount with 0 meaning no limit, and maxPlaylistDurationInMinutes. It also has helpers such as isLoggedIn(), which checks ownerId. Nothing in it says whether ads apply to the account, so hub code cannot decide from the session whether to render ad banners. I'm adding a nullable sessionId and an adsEnabled flag at the end of the parameter list. Putting them last with defaults means existing positional and named construction keeps compiling.

adsEnabled defaults to false so that sessions built without it show no ads. I'm exposing shouldShowAds() instead of having callers read the field directly, which matches the isLoggedIn() style and leaves room for more rules later. The code that builds the session from the backend response probably needs to fill in both new values, and that still needs a look. A test should check the default of false, and that shouldShowAds() returns whatever adsEnabled was given.